Every view model routes its request and parse failures through a shared helper whose name, `l`, says nothing about what it does. Anyone reading an error path has to jump into the helper to learn that it reports the 1001 or 1002 error to a LiveData. The helper should carry a name that describes this, so the error handling reads clearly at each call site.

In this view model, the failure callbacks `showRegError` and `showContactListError` turn loading off and then call `d0_2.l(context, 1001, errorLiveData)`. The JSONException branches in the two response handlers call the same helper with 1002 and `applicationContext`. The comments say this already: 1001 is a failed request and 1002 is an unparsable response, and both go to `errorLiveData`. The helper's behaviour is fine. The problem is the single-letter name, which hides the intent at every call site. Many other view models use it the same way, including OfferListViewModel, OfferListViewModel2, CheckInViewModel, DetailViewModel, PointViewModel, PointHistoryViewModel and OfferwallViewModel2.

I'm renaming the helper to `postApiError` and leaving its signature alone. That keeps this a mechanical, no-behaviour change across all callers. Wrapping it in a per-class private method would keep `l` alive and spread the noise further. The rename has to reach every call site in the same change, and the declaration in `d0_2` probably changes with them, otherwise the build breaks. Arguments, codes and target LiveData stay exactly as they are. A test only needs to pin down that a failed request still posts code 1001 and that malformed JSON still posts code 1002 to the error LiveData.